The posting-type list in the input dialog never shows which type is currently chosen, so users can't tell what their search is set to. It should mark the selected posting type and keep that mark current whenever the chosen filter option changes.

Right now `EmailLoginViewModel` only wraps the `AuthRepository` for login, sign-up and the recovery dialog. It holds no state about the current filter. `InputDialog` already gets this view model through its factory, and it now gets a `PostingTypesAdapter` whose `selectedOption` tells it which row to mark. What's missing is a source for that value which the dialog can observe through ObserverDispatcher 9. I'll add a `MutableLiveData<FilterOption>` to the view model the dialog already has. That's lighter than adding a new view model and wiring a second factory lookup. `FilterOption` gains `selectedOption`, which mirrors `propertyType`, so the observer can copy it straight across. Only `MutableLiveData` and `FilterOption` need importing.

The edge case is an empty holder. Until someone sets a value, the observer never fires, so no row is marked and the adapter's `selectedOption` stays null. Whoever opens the dialog probably has to set the value, and that still needs a look. A test should set a `FilterOption` with a given property type and check that the adapter's `selectedOption` then equals it. It should also check that a later value replaces the earlier one.